On the post screen, the top bar's menu never offers to edit the post, even when it is the signed-in user's own post. The post rows' options already offer this. The menu should list an edit entry for the user's own post, and choosing it should open the post editor on that post.

Today the Screen model's selectedId is always null. Its comment says that app/actions/CommentSlotContent reads it and that no reducer writes it. The menus compare a creator's id with that name to decide whether the item is the user's own. Because the value is null, that comparison never matches, so the own-post entries and the own-comment entries never appear. The model already holds the signed-in user's id as currentUserId. The fix is to default selectedId to currentUserId. I will not add a reducer that writes a slot for it, because its only readers expect exactly the signed-in user's id. Signed out, currentUserId is presumably null, so nothing counts as own, which is correct.

Other code has to change as well. The authorNameText string should read as edit. OptionClickHandler needs a branch for OptionAuthorName that launches the post editor filled from screen.post. The class comment should list the edit entry. The menu test should make ann the post's author, choose "Edit", and check that editedPostId matches the post. The comment entries in CommentSlotContent may start showing own-comment options too, which I should look at.